The JS bridge handlers name their `handle` parameters `diBg` and `dcBg`, which say nothing about what they are. This makes the handlers hard to read and maintain. Every handler, this fallback handler included, should use clear, consistent names for the `JsBridge` and `JsExecutor` arguments.

In this fallback handler, `handle(JsBridge, JsExecutor, JSONObject)` receives the bridge as `diBg` and the executor as `dcBg`. The meaning of those names is unclear. Sibling handlers use the same pair, and `GetAppInfoAction` uses `webRequest` and `request` instead, so the naming is both opaque and inconsistent. I want every override to read `bridge` and `executor`, matching the types. I'll rename the parameters here and in the other handlers, along with every use inside their bodies, such as the null checks and the `getContext()`, `adUrl`, `buildUrl`, `getWidth()` and `post` calls.

Parameter names don't affect override signatures or callers, so behaviour stays unchanged. The main risk is missing a reference in a method body, which the compiler would catch as an unresolved symbol. This file's body still needs a look for any use of the old names. A test should pin down that each handler still returns the same result, for example 3 when the bridge is null in handlers such as `DownloadHandler`, and null in the notification handlers.